The zoomable image view misbehaves in several ways. After a new bitmap is set, it keeps the previous pan offset and gesture mode, so the new image can appear shifted. When a pinch hits the minimum or maximum zoom limit, the image jumps, because the step used for repositioning no longer matches the zoom actually applied. Centering on each axis is decided from the previous frame's size, not the new one. Leftover scale and move amounts can also leak into later redraws. Zoom and pan should stay consistent and predictable.

When the bitmap is replaced, the code scales it and invalidates, but it leaves mode, transX and transY as they were. The next draw therefore applies the old image's translation to the new one. I'll reset mode to NONE and clear both translations there, so the new image starts from a clean state.

In the pinch handler, scaleStep is computed as fingerDis / lastFingerDis and multiplied into scale, and then scale is clamped to the range minScale to minScale * MAX_SCALE. After clamping, scaleStep still holds the unclamped ratio. The zoom drawing code probably uses scaleStep to work out the new translation around the focal point, so at the limits it moves the image as if the zoom had continued, and the image drifts or jumps. Rather than skipping the step at the limits, I'll record the previous scale and recompute scaleStep as scale / prevScale after clamping. That way the translation always matches the change that actually happened, and the step becomes exactly 1 when scale is pinned.

In the zoom draw routine, the centering checks compare scaledWidth and scaledHeight, which are the previous frame's sizes, while the offset itself uses newWidth and newHeight. When zooming out, the image can cross the view edge in one step and get the wrong branch. I'll compare newWidth and newHeight instead. I'll also set scaleStep back to 1 after each zoom draw, and clear moveDeltaX and moveDeltaY after each move draw, so a redraw that is not driven by a gesture does not apply a stale delta again.

Tests should check three things. A pinch past either limit must leave the image unmoved. Swapping the bitmap must center the new image. Repeated invalidation with no gesture must not shift the image.